The listener administration UI code has gathered a lot of dead weight. Some locals are assigned and never read. Some temporaries only pass a value through to the next line. Some objects are created and then overwritten straight away. There are fully qualified class names that are already imported, and a stray double semicolon. Compiler and IDE warnings flag all of this, and it makes the tree panel and related classes harder to read and review. I want these classes cleaned up so the warnings go away. Behaviour must stay exactly the same: the same panels built, the same settings assigned, the same models cloned.

In the tree panel's constructor, a `ListenerModel model` local is declared and set to `_model` inside the null check, then passed to `assignSettings`. After that, `listenerInformation` is copied into `informationPanel` just to be handed to `ListenerOptionsPanel`. Both are pass-through aliases. `createListenerNodes` declares `oAdminPanel` and `reportPanel`, and the lines in the file never read either. `populateGlobalSettings` and `populateDBSettings` each keep a `customNode` Object that holds `previousNode.getUserObject()` only so it can be cast on the next line. There is also a `getObject(key);;` with an empty statement at the end.

None of this is a functional bug. The problem is noise: unused-variable warnings, and readers having to check whether an alias matters anywhere else. The same pattern shows up across the module. `ListenerController.installToolbar` reads `getValue("BUTTON")` into `button` and never uses it, and it passes `_connName` through a `buffer` alias, while its `mousePressed` handler keeps an unused `source` local. `ListenerImportAdmin` builds `new ListenerModel()` and then overwrites it with `_model.clone()`. It also copies `str` into `tmp` and spells out `oracle.dbtools...` and `java.util.Properties` even though those appear to be imported. `ListenerUIUtils.initializeDBSettingsValues` creates a `ListenerModel` only to replace it with a clone. `ListenerConnectionPanel` builds a `GridBagLayout` panel that the switch probably reassigns on every branch. `ListenerLogOptionsPanel` qualifies fields with `ListenerLogOptionsPanel.this` when plain access resolves to the same fields. I plan to clean all of these in one pass so the module's warnings drop together.

I am inlining, not renaming or restructuring. For each alias I pass the original expression directly, so `_model` goes into `assignSettings` and `listenerInformation` into `ListenerOptionsPanel`. The declaration and the cast collapse into `ListenerNodeInfo nodeInfo = (ListenerNodeInfo)previousNode.getUserObject()`. Evaluation order and the number of calls stay the same. I am also not touching the near-duplicate bodies of the two populate methods. Merging them would be a behavioural refactor and is out of scope here.

There are edge cases to check. In the constructor, `listenerInformation` may be null, and `ListenerOptionsPanel` used to receive the alias, which is null in that same case. Passing the variable directly keeps that. The extra `getValue("BUTTON")` calls in the controller have no side effects I rely on, since `getValue` is a map lookup on the action. For `ListenerConnectionPanel`, leaving `typePanel` uninitialised depends on every switch path assigning it, including `default`. The compiler's definite-assignment check will reject the change if any path is missed, so that is self-verifying. In the password helper, `str` replaces `tmp` one for one, and null handling is unchanged because `isEmpty` was already called on it.

Beyond these files I still need to confirm that the short names `ListenerModel`, `Properties` and `ListenerZipFileReader` resolve through imports in `ListenerImportAdmin`, and that nothing else in the tree panel reads the removed locals. Unused private locals can't leak, so a clean compile is enough.

For tests, I would pin the observable behaviour. Building the tree panel should register the "Listener" panel in `_globalSettings` with `_model` assigned. The populate methods should create UI objects for each child node with a non-null type. `initializeDBSettingsValues` should return a clone carrying the new model's name. `getPassword` should strip a leading "!", decode a leading "@", and return other input unchanged.